The shared helper class in app.util2 is now called AppUtils, and ValidationUtils now lives in the top-level validation package. This service click listener still imports and calls the old AppUtil and app.validation.ValidationUtils, so it no longer compiles and holds up the whole build. Point the listener at the new names. It should behave exactly as before: the same mobile number checks, the same toasts and error text, the same plan-screen extras, and the same encrypted request parameters.

The listener's click handling branches on a case number. In case 4 it checks the number field: when the service type is "1", the trimmed text must be exactly 10 characters and pass AppUtil.isValidMobileNumber. It then opens the mobile plans screen, passing the operator image, which it gets from AppUtil.findBitmap and converts with AppUtil.toPngBytes. If the circle or operator is missing, it shows a toast through AppUtil.showToast instead. Case 5 always requires a 10-character number that isValidMobileNumber accepts. It also copies the operator id into the intent through ValidationUtils.putTextExtra. The request-building branch runs every value through AppUtil.encrypt: the service id, the operator id, select keys, reformatted dates and plain values.

The problem is only about names. The helper class in app.util2 is now AppUtils, and ValidationUtils has moved to the validation package. Every reference here therefore points at something that no longer exists. The fix is to change the two imports and retarget each static call from AppUtil to AppUtils. I am keeping the same method names: isValidMobileNumber, findBitmap, toPngBytes, showToast and encrypt. The renamed class also gains some convenience forwarders, such as encode, which calls encrypt, and showMessage, which calls showToast. I will not switch to those. Calling the underlying methods directly keeps this file's behaviour plainly identical and avoids an extra layer.

I could keep a thin AppUtil class so that old callers still compile. I prefer not to. It would leave two names for the same session state and helpers. The other callers, such as the GPS failure listener and the payload request, are being moved to AppUtils anyway, so a shim would only delay that work. A straight rename across the callers is easier to review.

Nothing else in the logic should move. The conditions keep their exact shape. Case 4 keeps the serviceType equals "1" check combined with length != 10 or not valid. Case 5 keeps length == 10 and valid. The string resources for the errors and toasts, the MessageType values, the extras keys "OperatorImage", "MobileNumber" and "OperatorID", and the parameter names "service_type" and "operator_id" all stay as they are. One comment names AppUtil.encrypt, so I will update it to say AppUtils.encrypt; otherwise the docs would point at a class that is gone. UtilsKt.reformatDate, ApiUrls and the other imports are untouched.

Beyond this file, I still need to check the whole project for any remaining AppUtil references, including fully qualified uses and any Kotlin callers. I also need to check for any other app.validation.ValidationUtils imports. Any one left behind will break the build in the same way. I should also confirm that putTextExtra still exists with the same signature at its new location, since this listener relies on it.

For tests, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should confirm three things. First, in case 4 with service type "1", a 9-character number, or a 10-character number that fails validation, sets the valid-mobile-number error and requests focus, while other service types accept any non-empty text. Second, case 5 rejects anything that is not 10 characters and valid. Third, the request map contains the encrypted values for the service type, the operator id, and each select, date and plain parameter, with the same output as before the rename.